The content widget sometimes never redraws after a refresh is requested. The broadcast that asks it to update carries only the update action and no target, so on recent Android versions it probably never reaches the widget's provider. Nothing tests the widget either. It should reliably refresh when asked. Its main paths should be covered by tests: adding it schedules the daily alarm and shows today's record; a second update the same day reuses the stored record without a fetch; a failed fetch shows the retry text, and the next update tries again. This matters because the widget is the app's everyday face.

Right now notifyWidgetUpdate builds an Intent with no component and only sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE. It then probably broadcasts it along with the widget ids it gets from AppWidgetManager. On recent Android versions an implicit broadcast like that is probably not delivered to a receiver declared in the manifest, so ContentWidget never gets onUpdate. I could call onUpdate on a provider instance directly, or only set the package. Constructing the Intent with context and ContentWidget.class is simpler and aims the update at this one provider. The rest of the method can stay as it is.

The preference accessors used across the widget code are getPreference and putPreference, and the new tests already call putPreference. So every get/put call here has to use those names: the cached PREF_CONTENT read, resetUpdateDate, and both the date read and the VERSION_CODE read and write in needsUpdate. UpdateWidgetService needs the same rename where it stores the date and content on success, and its fetch goes through the API service's getDate() call. needsUpdate keeps its logic. A missing date reads as "0" and forces a fetch. On the same day, a VERSION_CODE other than 3 forces one fetch and is then stamped to 3. An empty cached content string still forces a fetch even when the date check says the data is current.

The tests run under Robolectric with a shadow that lets provider-wide updateAppWidget calls reach the hosted widget. The first test checks that adding a widget schedules an alarm and that the fetched record fills the text fields and hides the progress bar. The second sets VERSION_CODE to 3 and checks that a second widget leaves no pending job 31 and shows the cached text. The error case runs in its own process against a closed loopback port. It checks for "请刷新重试", the visible refresh button and the hidden word layout. It also checks that onUpdate enqueues job 31 again, because the date is written only on success. JobIntentService keeps its job queue in a static map, so a test that follows another in the same process has to clear it first.